The dialog's build routine constructs its title and its message with two nearly identical blocks. Each creates a TextView, sets the text, color and size, adds bottom padding and attaches the view to the panel. Only the text, the color and the sp size differ between them. This duplication makes the method harder to read, and the two blocks can drift apart when someone adjusts spacing or layout later. I want one shared path for these text rows, with no visible change to how the title or message looks.

In build(), the title is rendered as a white (0xFFFFFFFF) TextView at 18sp, and the message as a light grey (0xFFDDDDDD) TextView at 15sp. Both use setTextSize with COMPLEX_UNIT_SP and a bottom padding of dp(12). Both are added to mPanel with MATCH_PARENT width and WRAP_CONTENT height. Everything else in the two blocks is copied line for line, so a private helper taking the text, the color and the size in sp captures exactly what varies.

I am keeping the helper narrow on purpose. I could pass in padding or layout params, or return the view so callers can tweak it. Nothing calls for that today, and the whole point is that title and message stay visually consistent. The helper gets its Context from getContext(), the same source build() already uses for its local context variable, so behaviour is unchanged. After the refactor the local context is probably still used by the items and button sections further down, so I will leave it in place. I also need to check that it does not become an unused-variable warning. The null checks on title and message stay in build(), so a null title or message still adds no view, as before.

The order in which views are added to mPanel must stay the same: title first, then message, then items. The helper appends, and the calls keep the current sequence. A test, or a quick check by eye, should confirm the title still shows at 18sp in white and the message at 15sp in grey. Both should keep the same bottom padding and full-width layout, and their order relative to the item list should not change.